When a screen has several WebViews and hiding selectors are configured, only the elements of whichever WebView answers last get masked. The others leak into the screenshot. Masks on a scrolled WebView also land in the wrong place. When a WebView returns no usable result, its JavaScript timers stay paused. A screenshot that was discarded because of a mutation can still go on to be sent. With no selectors, the null-drawer delivery and commit should happen exactly once. Every WebView's hidden elements must be covered, in the right position, and skipped or discarded captures must leave the page running normally.

Right now each WebView's evaluation callback builds a `surfaceDrawer` from the rectangles it found and then decrements `pendingCount`. Only the callback that brings the count to zero calls `selectorCallback.onSelectorResult` with its own drawer and JSON. The comment there says it plainly: drawers built by earlier callbacks are not forwarded. With two or more WebViews, only the last responder's elements get painted over, and the rest appear unmasked. That is the main defect.

My fix is to keep every non-null drawer in a list declared next to `tasks`, before any evaluation starts. When the count reaches zero, I pass one composite `Drawer` whose `draw` calls each kept drawer on the canvas with a null `next`. If no callback produced a drawer, I pass null, as a single WebView without matches would today. I prefer this to changing `onSelectorResult` to take a list, because the callback's signature and consumers stay the same. I keep the JSON as the last callback's own, since merging JSON is a separate question. The list is only touched inside the evaluation callbacks. Those probably all run on the main thread, so a plain `ArrayList` should do, but I want to confirm that.

Second, `offsetToScreen` subtracts `getScrollX`/`getScrollY` from the WebView's on-screen offset. The rectangles come from page script and are probably already relative to the viewport. `getLocationOnScreen` already reflects where the WebView sits, so subtracting the view's own scroll shifts masks by the scroll amount. I'm dropping that term and keeping the location difference plus the status bar height. The comment needs to stop mentioning scroll. I should check that the script really reports viewport coordinates and not document coordinates.

Third, there are two early returns, for a null result (API level) and for the literal string "null". Both call `logger.discard()` and return without `webView.resumeTimers()`, while the normal path resumes timers at the end. A skipped WebView is left with paused timers, so I'm resuming them before each return. Those early returns also never decrement `pendingCount`. Whether that can stall delivery for the other WebViews deserves a separate look.

Fourth, in the no-selector branch, every WebView decrements `pendingCount` and the one reaching zero delivers null and commits. That counter is probably shared with the selector path, and I don't want this branch to depend on its value at that point. I'm switching to `count == 1`, so the first WebView seen in the loop delivers and commits once, and later ones do nothing. I need to confirm that `count` is incremented before this branch runs for the first WebView. Otherwise nothing would ever be delivered.

Last, in the mutation check, the code logs and calls `logger.discard()` but then falls through, so the discarded capture can still proceed. I'm adding a `return` there. Tests should cover these cases. With two WebViews that both have matches, the delivered drawer should paint both sets of rectangles. A scrolled WebView's masks should match the rectangle plus its location offset, with no scroll term. Both early-return paths should leave timers resumed. No-selector mode should deliver exactly once for one WebView and for several. A detected mutation should discard and deliver nothing.